When a production estimate carries a labour cost percentage but no percentage for the net cost step, saving it stores a wrong NetCost, even though TotalCost comes out right. In that case NetCost should equal the computed total cost (for example 1050 for a 1000 total with 50 labour percentage and quantity 4), so estimates report consistent costs.

In MProductionEstimate's save logic, when a percentage is present, the code computes finalNetCost, rounds it to two places and passes it to setnetCost. Otherwise it calls setnetCost(finalCost) but never assigns finalNetCost. The explicit UPDATE that follows writes LabourCostPercentage, TotalCost, NetCost and UnitCost directly. Its NetCost parameter is probably taken from finalNetCost, so in this path it gets whatever the variable was initialised to, and the setter's value is discarded. The smallest fix is to assign finalNetCost = finalCost in the else branch, beside the setter call, so the UPDATE and the model agree. Replacing the UPDATE with a normal save would be a bigger change with its own side effects.

The test I add saves a new estimate with LabourCostPercentage 50, Qty 4 and TotalCost 1000. It then reads TotalCost and NetCost back from the database rather than from the in-memory object, because the stale value only shows up there. Both should be 1050. UnitCost may depend on the same variables and still needs a look.